The tab activity leaks resources and can return an unusable object. Every press of the exit key starts a new background thread that is never stopped, and the exit-reset work runs off the UI thread. If no activity exists, the static accessor builds one with `new`, which Android never attaches, so calls on it fail. After the activity is destroyed, static references to it and its tab views stay alive. The activity should stop leaking, and code should never get a fake instance.

Right now `scheduleExitReset` creates and starts a fresh `HandlerThread` on every call and posts `resetExitTask` to its looper after 500 ms. Nothing ever quits those threads, so each tap on the back key leaves one running. The reset also runs on a worker thread, although it handles the double-tap-to-exit state that the UI thread reads. The simplest fix is a `Handler` bound to `Looper.getMainLooper()`. I could keep the thread and quit it after the task runs, but that adds lifecycle code for a task that needs no background work. `getInstance` lazily does `new XBGActivity()`. An activity made that way has no context or window, so any caller that uses it will crash or act wrongly. The honest result is null, and I change the doc comment to say so. I still need to check each caller of `getInstance` and add null handling where it is missing.

The activity stays reachable through `instance` after `onDestroy`, along with the tab layout, icon and label fields, which are probably static because they are cleared along with it. I clear them in `onDestroy`, but only when `instance == this`. When a new instance is launched while the old one is finishing, the new activity's `onCreate` may set `instance` before the old one's `onDestroy` runs, and without the guard the new references would be wiped. A test should cover three things: `getInstance` returns null before creation and after destruction, a second instance survives the first one's destroy, and the reset runs on the main thread without leaving new threads behind.